Event codes for EventBus messages are hard-coded numbers such as 2063, 2055, 1001, 2054, 2021 and 2066, scattered across pages, dialogs, presenters and routers. Readers can't tell what each means, and a typo silently breaks the link between sender and listener. Senders should use shared, named codes.

Right now the AdvertisingPage close button posts BaseEventMsg(2063), then stops auto-scroll and finishes the activity. AppManager, IdleRouter, NoOrderHandler and AdvertisingDialog post the same bare 2063 when there is no ad or the dialog closes. Other places post 2055, 1001, 2054, 2021 and 2066. Nothing ties a sender's number to what its listeners check. FNPageConstant in business.common.pagestack is the natural home for page-level constants, so I'll have senders refer to named fields there: TAG_USE_GUIDE for 2063, TAG_TO_WHOLE, UPDATE_PHONE_OK, TAG_VERIFY_COMMIT, TAG_CLOSE_COST_EATIMATE and TAG_RESET_JUSTIFY for the others.

The key constraint is that every named value must equal the old literal, so subscribers keep matching. I need to confirm that in FNPageConstant and check that the receivers compare against the same constants, not different numbers. In AdvertisingPage, only the event code changes; the post still comes before stopAutoScroll and finish. A useful test would check that each constant equals its old number and that closing the ad page still delivers the guide event.